When the budget form's category picker hands back its list of ids, the task that rebuilds the selected categories does not work against the view model as it is now. It refers to the wrong category class and to an unclear flow type with an unclear update call. The selection should refresh cleanly from the id list, except during an edit load.

Right now, when not editing, the task turns the id list into a set. It keeps the categories already in categoriesState whose id is still in that set and converts the rest into new selections. Then it writes the result through an opaque `k0_2` type with `l(null, newSelected)`. It also imports BudgetCategory from app.budget.model. The view model exposes categoriesState as a plain MutableStateFlow of BudgetCategory, and that class lives in the budget package. So the task should type the flow as kotlinx.coroutines.flow.MutableStateFlow and publish with setValue, not through the unclear call. It should import budget.BudgetCategory.

The rest hangs on other files. The view model needs isEditing as a @JvmField so the task can read and clear it. It should start from isEditMode(), so the picker's first id list leaves a loaded edit selection as it is. BudgetItem needs color and icon readable by those names. BudgetCategory needs a six-argument constructor with empty base currency fields, and since it passes its colour and icon arguments on in swapped positions, that order still wants a check. A test should pin down three things: kept categories survive, new ids are converted, and the first emission while editing only resets the flag.